In `finishSmallNum` of `JsonAnimViewGroup`, the small-number Lottie view is held in a local named just `view`. That generic name is easy to confuse with the class's view concept and with the other number views nearby. Rename it to something descriptive so the animation handoff logic reads clearly, without changing behavior.

Right now `finishSmallNum` pauses `smallNumAnimator` and captures `binding.mBatteryViewGroup.mLottieViewNum2` in a local called `view`. It uses that local for two things: seeding `setFloatValues` from its current progress up to 0.99f, and hiding it with `gone()` inside the listener once level equals 1f. Inside a ViewGroup subclass, and next to `mLottieViewNum1` and `num3LottieView`, a local named `view` says nothing about which of the number views it is. That makes the switch from the small number to the big number hard to follow.

I'll rename it to `lottieNum2` so it matches the binding field it comes from. It stays a local, rather than being inlined as repeated binding lookups, because the listener closure captures it and the short name keeps both uses readable. This is a pure rename confined to this function, so no other call sites need to change. Behavior is identical, so existing behavior checks are enough; no new test is needed beyond confirming that it compiles.